The internet usage screen, like the other activities, is hard to read and maintain. It calls the API and app helpers through single-letter accessors such as App.e().a(), and it imports networking, response and colour types from an unnamed package in place of the standard libraries the app is built on. The screen should behave exactly as it does today: same loading indicator, same error and offline messages, same status bar colour. Its code should read in terms of the real Retrofit and AndroidX types and descriptive API and helper names, so it is easier to follow and safer to change.

Today InternetUsageActivity.loadUsage shows the loading view and assigns usageCall from App.e().a(), a name that says nothing about what it fetches. It enqueues a Callback whose onResponse takes a Response2, hides the loading view and handles unsuccessful, null or empty results. On failure it checks NetworkUtils.isOnline to choose between the no-connection message and the generic error. onCreate sets the status bar colour through ColorResolver.resolve on LOLLIPOP and above. Call, Callback and Response2 come from the unnamed package, but they are really Retrofit's types. ColorResolver.resolve does the same job as ContextCompat.getColor.

I'm switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the colour lookup to ContextCompat.getColor. The call becomes App.getApi().getInternetHistory(), and the offline check becomes NetworkUtils.isConnected. I'm using the library types directly instead of keeping thin local wrappers. Wrappers would only hide which library is in use, and the same move is being made in CallHistoryActivity, SmartTvActivity and EBillActivity. Those take the same Retrofit types, App.getApi() with named methods, ContextCompat colours, and names like getPackageNumber, logEvent and logScreen. All of these renames have to land together, along with the App and API interface declarations and NetworkUtils, or nothing compiles. I still need to confirm that NetworkUtils.isConnected keeps the meaning isOnline had.

Behaviour must not move. The result handling in onResponse, the View.GONE calls, and the branch that shows the connection error only when offline all stay as they are. A test should pin down three things. Code 500 shows the generic error. Other failures or an empty list show the "no usage" message. A failure while offline shows R.string.no_connection_error with ic_conn_problem, and one while connected shows R.string.generic_error.